Files on saved FTP and SFTP servers can be browsed, but the file operations still only work on the local file system and on archive entries. Copying or moving from a server to the phone, from the phone to a server, deleting a server's files, or renaming them does nothing useful. These operations should work across both sides, with the usual progress dialog and cancel behaviour. Copies landing locally should not overwrite existing names. Deletes on a server are permanent, since there is no recycle bin there. Without this, server browsing is read-only in practice.

Today FileOperation treats everything as a java.io.File apart from one special case. COPY and MOVE either extract archive entries or turn the items into Files with toFiles and copy the trees on disk. Rename handles a TreeItem by calling its own rename and otherwise renames a File. Delete converts to Files, counts them and goes to the recycle bin or removes them. A RemoteFileItem listed by an FtpProvider or SftpProvider has no File behind it. Its path is a server path, so every one of these branches is wrong for it, and the target folder of a paste may itself be on a server.

The providers now expose the calls I need: listFiles, openRead, openWrite, makeFolder, delete and rename. So I want one generic routine that walks the items through providers instead of a separate FTP and SFTP code path inside FileOperation. The source side is the item's own provider when it is a RemoteFileItem, otherwise a LocalProvider that I create once in the constructor for MAINSTORAGE. FileOperation only knows a target path string, not which list it belongs to. So the destination side comes from a provider the caller hands in via setTargetProvider, and I fall back to local unless that provider is a RemoteProvider. The caller that starts a paste into a server list has to pass it. That caller code still needs to be updated and checked.

The routine is transferAll(folder). It sums sizes, sets paths and totals, and calls ready(). For each top-level item it calls a recursive transfer and reports processed one item at a time. An IOException records the item's name in errors and moves on. Inside transfer, folders are created with makeFolder and recursed through from.listFiles. Files are streamed with the existing pump, and both streams are closed in a finally block. If pump reports it did not finish (cancel), the partial destination is deleted and the source is kept. The source is deleted only for MOVE or when folder is null. Passing null lets delete reuse the same walk: nothing is written, and every node, children first, is removed through its provider. Local destinations go through uniqueFile so names don't clash. Remote ones simply join the folder and the name.

Ordering matters because TreeItem becomes a RemoteFileItem. The archive extract branch must stay ahead of the new remote check in copy. TreeItem.rename disappears, so rename now goes through provider.rename(path, target) for any RemoteFileItem. That probably needs ArchiveViewerProvider to offer that signature, which I should confirm. Delete also routes every RemoteFileItem, archive entries included, through transferAll(null). I should check that ArchiveViewerProvider.delete does the right thing there.

Edge cases follow from the walk. A cancel in the middle of a folder returns early, so the source folder is left in place. Server to server copies open a read and a write on providers at once. Whether a single FTP client tolerates that when source and target are the same account needs a look. The totals count top-level items only, so progress advances per selected item, not per nested file.

Tests should cover several cases. Copying a local file into a remote folder writes it at folder plus "/" plus name. Copying remote into local picks a unique name when one exists. MOVE deletes the source only after a complete copy. A cancelled transfer removes the partial destination and keeps the source. Deleting remote items removes nested children through the provider. Renaming a remote item calls the provider's rename. A failing item lands in errors without stopping the rest.